The feed-list ad request should get its events from the same feed-list event chain that the other feed-list loaders use, including the "loaded" event. Each request should get a chain of its own, and the file should build against the exception package the rest of the SDK now uses.

Right now `getScheduler` in `FeedListAdRequest` returns `EventChains.BANNER.forType(EventChains.FEED_LIST)`. Its comment says the feed-list scheduler is derived from the banner chain rather than being its own chain. In the new `EventChains`, `BANNER` is a single static chain built once, with type 0. `Factory.getInstance().create(type)` builds a fresh chain on every call, and for `FEED_LIST` it adds "loaded". `CachedFeedListLoader` and `NativeFeedLoader` now ask the factory for `FEED_LIST`. If this request kept deriving from the shared banner chain, feed-list events could differ between loaders, and any mutation would touch state shared with banner. So I call the factory here as well and drop the comment. Whether `forType` is still used anywhere else needs a look.

The `AdSdkException` import also moves from `base.error` to `base.exception`, to match the other loaders.

A test should check two things. First, `getScheduler` returns a chain that contains "loaded". Second, two calls return distinct instances, and adding a name to one changes neither the other nor `EventChains.BANNER`.